When a TarifarioDAO is duplicated, the copy shares the very same elementosDeVenta and condiciones list objects as the original. Adding or removing an entry on either one silently changes the other. The duplicate should own its own lists, holding the same elements, so the two can be edited independently.

Right now the copy method in TarifarioDAO hands the duplicate this.getElementosDeVenta() and this.getCondiciones() directly. The duplicate therefore holds the same list instances, and the existing comment even says so. That aliasing is the cause. Any add or remove on one entity leaks into the other, which is surprising after a "duplicar". I'll wrap each list in a new ArrayList built from the original and keep the elements shared. That is a shallow copy of the collection, not a duplication of every sale element or condition. It matches how the other DAOs with shared lists are being fixed. PromocionDAO is the exception, because each photo belongs to a single promotion, so there the photos get duplicated.

A null list has to stay null rather than become empty, so I guard with a null check. The comment needs rewriting to describe the new behaviour. ArrayList probably needs an import in this file, which I should check. A test should duplicate a tarifario and add or remove on one list without affecting the other. It should also check that the elements are still the same references and that null lists stay null.